Hiding the phone app during a tournament match should pause the match at that moment, not only once frames run again after it returns, and the match should stay paused after it is shown. Quitting that round must still count for nobody, and the previous round's win must not carry into it.

The current tournament test plays and wins round 1, opens the next match and waits until it is loaded with state 0. It then calls hideNotify and showNotify, runs three frames, and only then expects state 9. That passes even if pausing happens later, on some frame after the canvas returns. While hidden, the app may get no frames at all, so I want hideNotify itself to pause the match. The test should check state 9 right after hideNotify, then show the canvas and run frames as before. The quick match should get a matching test that also checks state 9 after showing and that no clip is still playing.

The quit path after the pause should then need no extra frame. The test can touch Yes right after Quit Match, which probably also needs a look at how the confirmation takes input. Afterwards the test must still find a player count of 2. I am also noting in the test that the won round's outcome must not count for the next one, since an abandoned round is exactly where a stale winner could leak through.